The click listener for region selection still relies on the old `result.ResultPlace` enum and calls the handler's generic `select` method. The search result types now live together under `app.search.result`, and the handler exposes a region-specific callback. The listener has to follow both moves so it compiles and selection keeps reporting the all-list placement.

Today `SelectClickListener` imports `result.ResultPlace`, even though its sibling types (`ChildFlagResult`, `ParentFlags`, `SingleResultEntry`) are already imported from `app.search.result`. It uses that enum in two branches. In the single-region branch it casts the adapter to `SingleRegionAdapter` and calls `handler.select(parent, singleChild, ResultPlace.ALL_LIST)`. In the kind-0 branch it sets a local `place` to `ResultPlace.ALL_LIST` before pulling the activity and reporter out of the `CookieStore`. The enum is being consolidated into `app.search.result` under the name `Place`. The handler's entry point is also probably being renamed to `onRegionSelected`, so the old references no longer resolve.

I plan to swap the import and every use of the enum. I'll also rename the call while keeping the same arguments, including a null `singleChild`. The semantics stay the same: both paths still pass ALL_LIST. Other callers of the handler and the enum need the same update, and the `Place` enum itself needs a look to confirm it still has an ALL_LIST constant. A test should pin down that clicking in either branch delivers ALL_LIST, and that in the single-region path the parent and child reach `onRegionSelected` unchanged.